The protocol editor's microscopy card only lets users pick the polychroic mirror. They cannot add, configure or remove channels there, and channel edits do not flow back into the protocol. Protocols also lack a few things the channel editor needs. There is no way to tell a freshly created protocol from one read from a file, or to know that a protocol is still being loaded. There is also no default spherical-aberration correction collar setting derived from the device's bottom thickness and the chosen lens. Channel editing in the wizard should work end to end and be saved and reloaded with the protocol.

Today the protocol model exposes its channel list only through getWavelengths, so the only way to change channels is to mutate that list in place. Nothing marks the protocol as changed and no listener hears about it. The editor card is about to become a ChannelsListener. It needs one entry point that replaces the whole list, makes every Wavelength point back at this protocol through m_Protocol, records a "wavelengths" change code, and fires EventNotifier.notifyChannelsChanged. A setter is simpler than having each caller remember all three steps.

The channel editor also has to act differently depending on where the protocol came from. For a protocol made by New it may prefill defaults. While ProtocolConfig is still parsing a file, setters fire events and defaults must not be applied to half-read data. So I want two flags, both false or READY by default. The first is m_IsNew, which ProtocolConfig.newProtocol sets. The second is a small LOADING/READY state that the loader sets to LOADING before it reads attributes and back to READY after the ZStack block. I prefer an enum to a second boolean because it reads better at call sites and leaves room to grow.

For the collar default, ScanManager now parses collar ranges and a unit multiplier per lens. The protocol can look its lens up by the objective info's id in the scanner's lens list and divide the device's bottom thickness in microns by that multiplier. The edge cases are real. The protocol may have no device. It may have no objective info. The lens id may not be in the scanner list. Or the lens may have no collar, which the multiplier being zero or negative signals. In all of those cases the method returns 0 rather than dividing by zero or dereferencing null.

Tests should pin down several things. setWavelengths must reparent every channel, add the change code, and notify once. newProtocol must yield isNew true, while a loaded protocol has isNew false and ends READY. The collar default must be 0 for each missing piece and thickness divided by multiplier otherwise. The loader and saver changes for per-channel data and ZStack still need a round-trip check.